The column-aware grid layout manager works, but its code is hard to read and draws compiler warnings. It uses a raw WeakReference that needs a cast on every read. Parameters have meaningless names such as paramInt and paramRecyclerView. The API-level check compares against a bare 16. Some locals have misleading names: the RecyclerView's width is called screenWidth, and the target column width is called minWidth. Please clean the class up so its intent is clear and the raw-type warnings are gone. Span-count behaviour must stay exactly the same.

The class stores the attached RecyclerView in a raw WeakReference and casts the result of get() to RecyclerView inside calculateSpanCount. The method works like this. If no view is attached, it returns the base count. If the view has zero width, it registers a SpanCountUpdater and returns the base count. Otherwise, on wide layouts, it divides the screen width by the base count to get a target column width. It then tries up to 9 candidate counts and picks the one whose column width, taken from the view's own width, is closest to that target. The loop stops early once the difference starts growing. The logic is sound. The noise is in the names and types.

The first fix is to make recyclerViewRef a WeakReference<RecyclerView> and create it with the diamond in the constructor, onAttachedToWindow and onDetachedFromWindow. That removes the unchecked warnings and the cast in calculateSpanCount. The field stays protected and keeps its name, so anything reading it still compiles. A subclass would now get a typed reference instead of Object. The diamond needs Java 7 source level, which the project probably already targets, but I should confirm that in the build settings.

The renames carry the real clarity gain. screenWidth is wrong because the value is recyclerView.getWidth(), not the screen, so it becomes width. minWidth is actually the target column width computed from DisplayUtils.getScreenWidth, so it becomes targetWidth. prevMinDiff holds the previous iteration's difference, not a previous minimum, so it becomes prevDiff. The local recyclerRef holds the view itself and becomes recyclerView. The comparisons stay untouched: testDiff < minDiff, testDiff > prevDiff, and i < 9. The base count still starts at minSpanCount. The division by minSpanCount keeps its existing comment.

For the parameter names, I rename paramContext/paramInt to context/spanCount and the window-callback parameters to recyclerView/recycler. In setSpanCount, the parameter now shares the name spanCount with the field. The assignment already uses this.spanCount, so shadowing does no harm. In the constructor, the new spanCount parameter is only passed to super, so it changes nothing there either.

In SpanCountUpdater.onGlobalLayout, a local View copy of this.recyclerView exists only to call getViewTreeObserver. I drop it and call through the field directly, which also makes the android.view.View import unused, so that import goes. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value. The existing comment about removeOnGlobalLayoutListener arriving in API 16 still explains the branch. Both branches still remove this listener before calling ColumnGridLayoutManager.super.setSpanCount with the recalculated count, so recalculation still bypasses the override and keeps the base count intact.

No other file needs to change, since every public and protected method signature keeps its types and names. Still, I should search for subclasses that use recyclerViewRef in case one of them casts the result itself. The main thing a test should check is that behaviour is unchanged. For a mocked wide layout, a given RecyclerView width and screen width should produce the same span count as before, including the early-break case. With a zero width, the manager should return the base count and register a global-layout listener. After detach, the manager should fall back to the base count.